The report dialog and many other fragments and view holders declare their view fields with a bare `@BindView` that names no view id. ButterKnife can't resolve these, so views don't get bound. Each field should be bound to its matching layout view so these screens work again.

In ReportMenuDialogFragment every field carries `@BindView` with no argument: the four checkboxes (obscene, abusive, property, others), their four ConstraintLayout rows, and the next and cancel TextViews. ButterKnife needs a resource id on each annotation. Without one, binding can't work, and any later access to mCbObscene, mTvNext and the rest would fail. I'm adding the matching R.id to each: cb_obscene, cb_abusive, cb_property, cb_others, layout_obscene and its siblings, btn_next and btn_cancel. I'm keeping the annotation approach rather than switching to findViewById, because the whole codebase binds views this way.

The same gap shows up in the other report dialogs, the actor-editing dialog, the search and talk view holders, and the viewer fragment, so I'm fixing them together. The id names have to match the layout XML exactly, and I still need to check the layouts for ids like btn_next and layout_others. A test should open the dialog, confirm every bound field is non-null, and check that toggling a layout row updates its checkbox.